The sprite class uses names that say the wrong thing. The field called the frame count actually counts images. The "current frame" is really the selected palette. The "piece types" are per-animation frame counts. The "part" arrays are indexed by group, and the "part attribute" getter reads an attribute from an animation frame record. Callers such as the engine's palette switching and animation loop read as if they did something else, and tests carry the same confusion. The names should match what each thing holds, callers and tests should be updated, and behaviour should stay exactly the same.

I want to confirm what each field really holds before I rename it. `frameCount` is read from the header, and then two size bytes are stored per entry in `frameSizes`. It also sizes `pixelOffsets`, and it strides `images` as `palette * frameCount + index`. So it is the number of images, not frames. `currentFrame` is only set through `setCurrentFrame`, and `decodePixels` uses it to pick a palette block as `currentFrame * palette.length / paletteCount`. `drawImageRegion` uses it as the palette row in `images`. The engine calls `setCurrentFrame(this.palette)` when LEFT or RIGHT is pressed, which makes the mismatch plain. I'll call these `imageCount`, `imageSizes`, `currentPalette` and `setCurrentPalette`.

The third header table stores a count and a start index per group. `drawFrameParts` loops over `partCounts[n]` parts starting at `partStarts[n]`. The four bytes per entry in `partOffsets` are a box per group, which `computePartCorners` reads as x, y, width and height. These become `groupPartCounts`, `groupPartStarts`, `groupBoxes` and `computeGroupCorners`. The fifth table is where the naming is worst. `pieceTypes[n]` is a count of frames for animation n, and the engine uses `getPieceType(0)` as the modulus when it advances `this.frame`. `frameStarts[n]` is that animation's first six-byte frame record. `getPartAttr` reads byte 1 of a frame record, not of a part. So these become `animFrameCounts`, `animFrameStarts`, `getFrameCount` and `getFrameAttr`.

Inside `buildImages` the parameters shadow fields, which makes it hard to follow. The int parameter `frameCount` is the first image index to build, and `currentFrame` is the target palette. `currentFrame2` is a palette whose references are copied first, and `currentFrame3` saves the palette to restore afterwards. I'll rename them to `first`, `paletteIndex`, `copiedPalette` and `savedPalette`. `first` is later reused as the alpha flag. I'll leave that reuse alone so the method body stays identical in effect, and I'll update the comment that explains it. In `drawPartAt` the parameter `imageIndex` is really a part index within the group, and the actual image index comes from `partData`. I'll rename it to `part`.

I could have added comments explaining each odd name instead of renaming. But the misleading names leak into callers: the engine, and tests that index `images` by `frameCount`. Comments in this file wouldn't fix how those call sites read.

Everything here is a rename, so no arithmetic, bound or order of reads changes. I need to carry the new names into the comments that mention them. That includes the note on the static `mirrorX`, the box comment in the parser, and the comments about `decodePixels` and `buildImages`. The fields are package-private and the test reads `frameCount` directly, so I have to update the test. The engine has to use `getFrameAttr`, `getFrameCount` and `setCurrentPalette`. I should also search the project for any other users of the old names before I finish.

The existing tests should pass unchanged in meaning. The placeholder sprite's second-palette image sits at `images[imageCount]` and has colour 0xFF2050E0. `getFrameAttr(0, 0)` still returns 20 for the sprite whose attribute is 16 or more. Widths and heights of 200 still read as positive. It would be worth pinning `getFrameCount(0)` against a known sprite as well, since the animation loop depends on it.